The supervisor multiple-procedure selection dialog breaks when Android re-creates it, for example after rotation or process restore, because it has only a constructor that takes a listener. It should survive re-creation and still report the user's selection back to the hosting screen.

Right now the dialog fragment has a single constructor, and that constructor takes a SpinnerMultipleOKListener and stores it in okListener. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring this dialog probably fails. Even if it were restored, okListener would be null, and the OK action would have nowhere to deliver the selection.

I'm adding an empty public constructor. I'm keeping the existing one so current callers don't change. At the start of onCreateDialog, if okListener is null and the activity implements SpinnerMultipleOKListener, I take the activity as the listener. I'm choosing this over persisting the listener in arguments because a listener can't be serialized, and the host activity is probably already the listener. If the host doesn't implement the interface, okListener stays null. I still need to check that the OK path handles that without a crash. I also need to confirm which activities actually implement the interface. A test should re-create the dialog and verify that OK still reaches the activity.